On the sound meter screen, tapping Start without the microphone permission opens the system permission dialog. If the user allows it, nothing happens: the screen stays idle and they must tap Start a second time to begin reading. Granting the permission should start the measurement immediately, just as a Start tap with the permission already held does. A denial should still leave the screen idle.

The permission result callback dispatches on `kind`. Kind 1, the sound meter, has no case today, and the class comment says there is "nothing to do: the next tap starts". So a grant from the system dialog is ignored, and the user has to tap again. I want a grant to run the same flow the Start button runs. The simplest way to keep one path is to cast the activity to `SoundMeterActivity` and call `performClick()` on its binding's `startButton`. That way I don't duplicate whatever the click handler sets up: the thread, the button visibility and so on. Kind 2 loops over `result.values()`, but I'd rather gate on `getSoundHelper().hasPermissions()`. That checks the real permission state, and if it is still missing, the click can't loop back into another request. The class comment must change to describe the new behaviour, and the import for `SoundMeterActivity` has to be added.

The test should cover both paths. A denied result leaves `startButton` visible and `mThread` null. After a second tap and a grant, the start button is gone, the stop button is visible, and `mThread` is alive, with no extra tap.